The bind logic in PractiseAdapter walks its practise and exam lists through raw Iterator types and casts every element by hand. It also copies lists and the holder's root view into throwaway locals that add nothing. The code works, but it produces unchecked/raw-type warnings and hides the element types. A wrong-typed element would only fail at runtime instead of compile time. I'd like these loops tidied so the element types are checked by the compiler and the redundant locals are gone. The adapter's behaviour must stay exactly the same: answered state, right-answer counting, and click handling.

Right now the binding code in PractiseAdapter declares `Iterator practiseIterator`, `Iterator examIterator` and `Iterator answerIterator` as raw types. Each loop then casts `next()` to PhoneticPractiseEntity or PhoneticExamEntity. Two exam loops first copy `examList` into a local (`exams`, `exampleList`) only to call `iterator()` on it. The click setup also stores `practiseHolder.root` in `itemView` just to call `setOnClickListener`. None of this changes behaviour. It just drops the static type information and makes the reader check each cast by eye.

The fix is to parameterise each iterator (`Iterator<PhoneticPractiseEntity>`, `Iterator<PhoneticExamEntity>`), call `iterator()` straight on `practiseList`/`examList`, drop the casts, and call `setOnClickListener` directly on `practiseHolder.root`. This relies on `examList` being declared as a `List<PhoneticExamEntity>`, which the old local copies confirm. `practiseList` is probably typed for PhoneticPractiseEntity too, but I still need to check its declaration. An enhanced for loop would be tidier still, but the exam loops `break` early and use explicit iterators, so I keep the iterator form to keep the change small and obviously equivalent. All the null guards stay as they are: `practiseList != null`, `examList != null`, `!examList.isEmpty()` and `practiseHolder.root != null`. The unboxing of `getType()`, which can throw on a null type, also stays as it is.

No other files need to change, and the cleanup should not alter what the code does. A test should check that the answered flag is true only when every exam is answered and false for an empty exam list. It should also check that the right-answer count matches the number of exams whose answer `isAnswerRight()`, and that clicking the root view still goes to a PractiseClickListener carrying the bound position.